Robolectric UI tests sometimes fail because a simulated click does nothing. This depends on which tests ran earlier in the same process. Clicks on ButterKnife-bound views should always fire at the start of each test, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener blocks double clicks with a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If a test clicks a view and ends before that task runs, the flag stays false across the JVM. The next test's first click is then dropped without any error. AppRunner already does per-test setup, such as granting the list of permissions, so that is where I reset the flag. I could drain the main looper at teardown instead, but the stale state comes from whatever test ran last, and a later idle could run unrelated side effects. Setting the flag directly is narrower and needs no cooperation from other tests.

The field is package-private, so I set it by reflection through DebouncingOnClickListener.class.getDeclaredField("enabled"). If a ButterKnife upgrade renames the field, I throw IllegalStateException so setup fails loudly instead of quietly letting clicks drop again. A test should click a bound view without idling the looper, then start a fresh activity and confirm the first click there still fires.